The download code checks HTTP responses against bare numbers, 200 and 302. Other parts of the app are being moved from magic literals to named constants. The download checks should say what they mean in the same readable way, with no change in behaviour.

In downloadFile, the connection is opened with GET and instance redirects on. Then getResponseCode() is compared with the literals 200 and 302. A 200 either adds a positive content length to _totalDlSize when onlySize is set, or goes on to fetch the body. A 302 with a Location header calls downloadFile again on that address. The logic is fine. The literals just make a reader recall which status each one is.

HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP, with the same values 200 and 302. I use those rather than declaring my own constants in this class. The change is only about naming, so I won't widen the redirect branch to other 3xx codes or cache the response code. Those would change behaviour.

The values are identical, so a test should check that a 200 still downloads or sizes the file, and that a 302 with Location still follows the redirect.